Both pager adapters keep the page they currently show in a private field named `fragments`. The plural name suggests a list of pages, but the field holds one nullable fragment: whatever `selectedFragment()` returns. Readers misread what it stores and when it changes. It should be named for the single current page, in both adapters, with behaviour left exactly as it is.

In this adapter the private field `fragments: Fragment?` is assigned in three methods. In `getItem` a fresh instance goes in before a separate one is returned. In `instantiateItem` it gets whatever `super.instantiateItem` hands back. In `setPrimaryItem` it gets the object the pager marks as primary, and the existing comment says the pager calls that last for the visible page. `selectedFragment()` simply returns the field. So it always holds one fragment, the most recently touched or primary one, and the plural name hides that. The other pager adapter has the same field used the same way, so I rename it there too and keep the two consistent.

I'm doing a pure rename to `currentFragment`, not restructuring. The field is private, so only its own class refers to it. Callers of `selectedFragment()` keep the same name and the same return value. The assignment order and nullability stay the same. The way `getItem` builds its instances, including its `else` branch returning `MainFragment()`, I leave to a separate look rather than mixing it into a naming change. A test should pin down that, after the pager sets a primary item, `selectedFragment()` returns that same instance in both adapters, before and after the rename.